The elective course selection screen does not compile: its item-click handler takes the tapped course from the adapter but the assignment to a `RecordsBean` is rejected. The screen must build again, and tapping a course must still open removal or choose it as before.

In `ElectiveChooseActivity`, the child-click listener assigns `mAdapter.getItem(position)` straight to an `ElectiveStuCourse.RecordsBean`. It then uses `isIs_selected()` and `isIs_pre_selected()` to choose between `showDeleteDialog` and choosing the course directly. The compiler rejects that assignment. The most likely cause is that the declared type of `mAdapter` does not carry the element type, perhaps because it is raw, so `getItem` returns `Object`. I still need to confirm this against the field declaration.

One fix is to give `mAdapter` full generic parameters. That may mean changing the field, the adapter class, or whatever the presenter hands over, all of which need checking. A cast at this single call site is narrower and leaves the click logic alone. I'm choosing the cast. It only holds as long as the adapter really stores `RecordsBean` items, or it will throw at runtime. A position with no item would still give null and fail on the first flag check, and the cast does not change that. A test should tap a selected course, a pre-selected one and an unselected one. The first two must open the removal dialog with the right pre-selected flag, and the last must be chosen directly.